The personal data list adapter checks its view holder for null through a cryptically named helper, jx1, which is unclear to readers. That is inconsistent with the other adapters being moved to the standard Kotlin runtime null-check. Make this adapter use the standard, readable check so the codebase is uniform.

Right now PersonalDataListAdapter.convert calls jx1.b(baseViewHolder, "helper") as its first step. By all appearances this guards that the holder is non-null and names the parameter for the error message, but nothing about jx1 or b says so. The sibling adapters, dialogs and callbacks get the same treatment: PersonalPhotoListAdapter, PersonalRankListAdapter and PersonalMoneyAdapter also call jx1.b. Others call helpers named Intrinsics or NullChecks that live in the unnamed package. All of these move to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter states the intent plainly.

The fix here is to swap the import and the call, passing the same argument and the same "helper" name. The rest of convert stays as it is, including the early return when data is null. I am assuming jx1.b performs a parameter null-check whose failure is an exception, but I should still confirm that before relying on it. The Kotlin stdlib also needs to be on the classpath, which the sibling files probably already require. A test should show that a null holder still throws, that a null item still returns without binding, and that a real item binds exactly as it did before.